The person-info preferences store still takes the old string cipher type. The app now hands out a different cipher from its location holder, so this store no longer matches what the App provides. It needs to accept and use that cipher, so encrypted person info keeps loading and saving.

Today PersonInfoPreferences is built around StringCipher. Its private constructor takes one and passes it to the EncryptedPreferenceStore super constructor. getInstance pulls one from ContextExtensionsKt.getApp(context).getLocationHolder() inside the synchronized block. App's locationHolder is changing to an app.crypto.StringCipher2, now an AesStringCipher keyed on getGlobalId(), and getLocationHolder returns that type. So the declared StringCipher in getInstance and in the constructor no longer fits. The smallest fix is to switch the import and both declarations to StringCipher2. The other choice would be to wrap the new cipher in an adapter of the old interface, which would only keep a type alive that App has dropped.

Still to check: EncryptedPreferenceStore's constructor has to accept StringCipher2. I also need to look at whether values written under the old cipher can still be read with the new one. If not, existing person info may fail to decrypt. A test should write a PersonInfo holder, create a fresh store instance, and read it back through the new cipher.